On devices below API 28, the process name written to the /sdcard/pid_<number>.txt marker files is taken straight from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no newline, so the name often arrives with trailing NULs and sometimes with further arguments joined on. Those bytes are written to the file ahead of the numeric suffix, and any tool comparing the file's contents against the plain process name plus the number fails. Each marker file should hold only the process name up to the first NUL, followed by its number. An empty cmdline should still give "null" plus the number. The reader that opens cmdline is also never closed and should be.

In each of the seven marker-writing blocks in Args79Manage, the pre-P path opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and calls readLine once. It then writes processName concatenated with a fixed number (5327, 6528, 2568, 3176, 9518, 6630, 4449) into the matching /sdcard/pid_N.txt file, if that file exists. readLine only stops at a line break or at the end of the stream, and cmdline has neither a newline nor a carriage return. It is the argv strings joined by NULs, usually with a trailing NUL. The string that comes back can therefore carry NUL bytes and any later arguments, and all of that goes into the file in front of the number. The comment at the 6528 block says this openly: any NUL bytes are written ahead of 6528.

I plan to keep the read as it is and cut the string at its first NUL when one is there. indexOf('\0') paired with substring(0, index) does the job, and the code stays close to what each block already looks like. Reading the file byte by byte, or swapping in a different reader, would also solve it, but that means a bigger rewrite repeated in many places for no benefit. The first argv element is the process name, so everything from the first NUL onward can go. I also want to close the reader right after readLine, because it is currently left open. A plain close call follows the existing style. A try-with-resources would be tidier, but it would change the block structure around the later file writes.

The edge cases are these. An empty cmdline makes readLine return null, so the truncation has to be guarded with a null check. That way "null" plus the number is still written and no NullPointerException is thrown. A name with no NUL at all stays unchanged, because indexOf returns -1. A cmdline that starts with a NUL produces an empty name, and only the number is written. That seems reasonable and I leave it as is. If readLine throws, close is skipped. That was already the case before, since the reader was never closed at all.

The same pattern appears in several other classes that write pid marker files. Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container need the same truncation and close. Their comments and javadocs describe the NULs ending up in the output, so those need updating too. The 6528 comment here should say that only the name up to the first NUL is written.

A test should feed a cmdline-like input such as "com.example\0arg\0" and check that the file holds "com.example" followed by the number, with no NUL in the file. It should also cover an empty input giving "null" followed by the number, and an input without any NUL passing through unchanged.